The helper classes that HomePagerFragment uses for nested-scroll events, bottom-navigation item updates and the floating event button carry opaque, numbered names such as HomePagerFragmentSetupListener91 and HomePagerFragmentSetupView311. Readers cannot tell what each one handles. They should be renamed after their role, with no change in behaviour.

HomePagerFragment hands work to four small internal classes. In a RESUMED repeatOnLifecycle block it creates HomePagerFragmentSetupListener91 and calls collectScrollChanges. That filters NestedVerticalScrollChangeEvent values and collects them with HomePagerFragmentSetupListener912, a FlowCollector. refreshSetup collects bottomNavigationItemFlow with HomePagerFragmentSetupListener61, a FlowCollector of MainBottomNavigationView.ItemType. The floating button binds its notification through HomePagerFragmentSetupView311. The numeric suffixes say nothing about purpose, so it is unclear which one handles scrolling and which handles navigation.

I am renaming each class after what it does: HomePagerFragmentNestedScrollListener, HomePagerFragmentNestedScrollCollector, HomePagerFragmentBottomNavigationItemCollector and HomePagerFragmentFloatingButtonListener. I keep the HomePagerFragment prefix so they stay grouped with the fragment. Constructor parameters and bodies stay as they are, but the three call sites in the fragment change. The inner reference from the scroll listener to its collector changes too. I still need to search the project for any other references to the old names. Behaviour does not change, so compiling the project and running the existing fragment tests is enough to check it.